Pending message status values are written as bare 0 and 1 in the business logic and in the database layer's pending-message query. Their meaning is clear only from a comment. The values should be named in one place so that creating, confirming and querying pending messages cannot drift apart.

Today, when a new message is created, createPendingMessages is called with a literal 0. Confirming messages calls updatePendingMessage with a literal 1, and selectPendingMessagesForUserVO in the database layer queries with a local status of 0. The only hint at meaning is the comment saying that entries start at 0 and confirmMessage sets them to 1. I'll give PendingMessageVO named status constants, pending and confirmed, with the same values. I prefer that to a Java enum because the status is passed around as an int and bound straight into query parameters, and constants leave those signatures untouched.

Behaviour must not change. The pending constant has to equal 0 and the confirmed constant 1, since rows already stored use those values. Any other places that pass raw status values probably need a look too. A test should create a message, check that it comes back from selectPendingMessagesForUserVO, then confirm it and check it no longer appears.